Setting up ticket activity geofences crashes whenever an activity has no latitude or longitude, and the whole batch fails. Activities without coordinates should be skipped quietly, so every activity that does have a location still gets its geofence registered.

In CoreAbsSetupTicketActivitiesGeofencesWorkerImpl, the loop over activities builds a CoreCustomGeofenceModel for each one and passes it.latitude!! and it.longitude!!. A single activity with a null coordinate throws a NullPointerException. That aborts the loop, and probably the worker too, so the activities after it get no geofence either. The other fields such as name already fall back to defaults. No default makes sense for a location, though, and a fake 0,0 point would place a geofence somewhere wrong.

I'll bind latitude and longitude into locals with an elvis that does return@forEach. Inside forEach, that label only skips the current item, like continue, and the loop moves on to the next activity. I place the checks before building the geofence. The URL and image are still computed first, which is harmless. A test should feed a list that mixes complete activities with ones missing either coordinate. It should check that no exception is thrown and that geofences are created only for the complete ones.